Activity setup code is full of redundant casts on every `bindView(...)` call, such as `(TextView) bindView(R.id.tv_name)`. This makes the `initView` methods noisy, and every new view lookup has to repeat its type. The view lookups should read cleanly, with no change to which views are bound or how the screens behave.

Today each `initView` casts the result of `bindView`: `CarouselViewPager`, `LinearLayout`, `TextView` and `RecyclerView` here, and `RelativeLayout`, `SmartRefreshLayout`, `Banner`, `NestedScrollView`, `NoScrollViewPager` and `ImageView` in the sibling activities. The casts only make sense if `bindView` returns a plain `View`. In `LoginActivity`, `indicator = bindView(R.id.indicator)` already has no cast, so `bindView` is probably already generic, or that field is declared as a plain view. I still need to check `BaseUI`. If `bindView` is not already generic, it should become a generic method bounded by `View`, so the return type is inferred from the assignment target and all callers compile without casts.

Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Chained uses need care. `((TextView) bindView(R.id.tv_middle)).setText(...)` keeps its cast, because there is no target to infer from. `bindView(R.id.ib_back).setOnClickListener(...)` still works through the `View` bound. I'll apply this across every `BaseUI` subclass. The check is a clean build plus opening each touched screen without a crash.